The context accessor on the device base class is called getContext2, an unclear name that every sensor, ANT, GPS and BLE device has to use. Rename it to the plain getContext, and update every caller, so device code reads naturally and the odd suffix stops spreading.

TemperatureDevice gets its SensorManager through getContext2() in both connect() and disconnect(). It uses the same final accessor on AbstractDevice that returns the stored context, as the accelerometer, barometer, GPS, ANT plugin and BLE devices do. The "2" suffix means nothing. BtleDevice already has an inner helper that overrides a getContext() and just forwards to getContext2(), so the plain name is the one the rest of the code expects.

I'm renaming the accessor to getContext() and updating every caller, including the two calls in this file. The behaviour stays the same, including the early return when the SensorManager is null. I'm not keeping a deprecated alias, because the callers all live inside this device package. One thing needs care. Inside the BtleDevice inner class, the forwarding call must stay qualified as BtleDevice.this.getContext(), or it becomes infinite recursion. The unqualified calls there, such as the ones that build DeviceInfoHelper and FirmwareHelperManager, probably resolve to the inner class's getContext() and land on the same context, but they still need a check. A compile of the whole project will catch any leftover getContext2 references, and a quick connect/disconnect test should confirm the listener registers and unregisters.